The editor's notes field needs its decoration in the screen-content lambda class in app.ui2. EditorRows.ChecklistSection builds that field's decoration as case 5 of this class, passing the notes and a placeholder text style, but this class has no case 5. Its code sits as case 5 of a different content-lambda class. The notes field should look and behave as it does there: a Material 3 filled field box, edge to edge, in the theme's field colour, with no underline, and a "Notes" placeholder while the notes are empty. Nothing else in the class should change.

This class dispatches on caseIndex. It currently knows case 0, the label of the end-date button (the end day's title, else the placeholder day's). It also knows case 20, the symbol picker whose locked symbols open the "icons" paywall, along with whatever falls through to else. The arity getter reports 3 only for case 0 and 4 for everything else. The four-argument invoke just drops the scope and forwards to the three-argument one. The notes-field decoration that ChecklistSection builds as case 5 is written as case 5 of another class of the same name. So this class has nothing for it. I am moving that body over unchanged, the same way case 0 and case 20 were moved.

The body reads the receiver as the inner text field lambda, a two-argument function. It marks the lambda changed with changedInstance, giving 4 or 2, because it is a function value and is compared by instance. It skips to the group end when (changed and 0x13) equals 18 and the composer is skipping. Otherwise it takes the current notes text from the form state and uses no visual transformation. It remembers an interaction source inside a replace group keyed -1571263255. It builds zero-padding insets so the inner field fills the box. It asks for field colours with the palette's fieldColor for both focused and unfocused, 0 for the disabled container, and transparent for both indicator lines. The result is no background change on focus and no underline. It then calls the decoration box with enabled and singleLine both true and isError false. The placeholder is a remembered composable (key -602475630) wrapping the secondArg text style. The inner field's changed bits are shifted into parameter 1's slot.

Case 5 is invoked as a composable content lambda with a receiver, like case 0, so it takes three arguments. The arity getter has to say 3 for case 5 as well, or callers that check arity would hand it the wrong shape. The class doc also needs a sentence for case 5, so the kinds it serves stay listed in one place.

The moved body depends on several names, so each needs a definition behind it. FormState and its textState map onto the notes entity's initialTextState. SourceFactory.create builds a MutableInteractionSource and stores it through updateRememberedValue. That matters because the lambda itself never writes the slot back. If the factory did not store it, every composition would get a fresh source. PlaceholderContent draws "Notes" in the given style. FieldDefaults forwards to TextFieldDefaults.colors and DecorationBox. Its decorationBox works out its own default bits from which shape, padding and container arguments are null. The imports for Colors, Insets, TextStyle, Transformations, ComposableLambdas and fieldColor come with the body.

I considered leaving case 5 where it was and pointing ChecklistSection at the other class. But the call site already names this class, and the other cases of this kind are being gathered here. So I am taking case 5 out of the other class. Anything else that still builds that class with index 5 needs a look, since it would no longer find the case there.

A test should compose case 5 with an empty notes state and check that the placeholder "Notes" appears in the passed style. It should then set non-empty text and check that the placeholder goes away. It should check that arity is 3 for cases 0 and 5 and 4 for others such as 20. It should check that focused and unfocused container colours both equal the palette's field colour, and that both indicators are transparent. Finally, it should recompose with the same inner-field instance and confirm that the group skips, and that the remembered interaction source is the same object across compositions.